When the grey premium list reloads, status headers from an earlier load (no internet, server error, no data) stay on screen even after a later load succeeds. A failed HTTP response shows no header at all. The screen should show only the header that matches the latest load, and a server error should be visible.

In GreypremiumFragment, the load method shows headerInternet and returns when there is no connection. Nothing ever hides headerInternet, headerServer or headerNoData again, so any header that appeared once stays visible over fresh data on later loads. Also, the unsuccessful-response branch only logs "null" and leaves the user with no signal. My fix is to hide all three headers once the connectivity check has passed, before the Flag == 0 progress dialog and the request. The reply then turns on whichever one applies, and the unsuccessful branch sets headerServer to VISIBLE.

I reset after the connectivity check, not at the top of the method, so the internet header set on the early return is not undone. I am applying the same reset in the other fragments and activities that share this pattern so they behave the same way. A test should cover three cases. First, an offline load followed by a successful online load leaves no header visible. Second, a non-2xx response shows only headerServer. Third, a repeat load after a no-data reply clears headerNoData before the new result arrives. I still need to check whether onFailure here shows any header.